CutPoint keeps a "segments changed" flag that is written in several places but never read. It makes the class look like it tracks changes when it doesn't. The dead state should go, while callers that still notify CutPoint after redrawing keep compiling and behaving the same.

Right now CutPoint holds a private boolean segmentsChanged. removeSegment ORs the result of segments.remove into it, setSegmentsChanged assigns to it, and in CutSegment the insert path calls cutPoint.setSegmentsChanged(true) after adding the new segment. Nothing in CutPoint reads the field, and it has no getter. I should still grep the project to confirm nothing reaches it some other way. It is bookkeeping that suggests a dirty-tracking mechanism that doesn't exist.

I'm dropping the field and making removeSegment a plain segments.remove(segment). I'm also removing the setSegmentsChanged(true) call from CutSegment's insert. I'm keeping setSegmentsChanged itself as an empty method with a comment, because the strip probably still calls it after redrawing, and deleting it would force edits there for no gain. Behavior shouldn't change: removal and insertion still modify the list exactly as before, and insert's return value is unchanged. A test should confirm that removing present and absent segments, and inserting, leave the segment list as expected.